The tickets adapter builds its header and ticket-row view holders with helpers whose names don't say what they do. Child views are found through a call named `lb_2.d`, and the file imports `Intrinsics` and `Pair` from packages that also have unclear names. Anyone reading or debugging the view holder creation has to look each one up. I'd like the adapter to use the standard, well-known view-binding and Kotlin library equivalents instead, matching the other adapters and screens being cleaned up. Behaviour must stay the same, including which missing view id is reported when a layout lacks a required child.

Today the adapter inflates one of two layouts depending on the view type. For a header it looks up `my_tickets_tv_header_section` and `my_tickets_tv_right_header_section` and wraps them in a `StatusBinding`. For a ticket row it looks up a chain of children: `arrow_barrier`, `barrier`, the arrow and ticket icons, the company, counter, name, valid and valid-for text views, and `second_barrier`. Then it builds a `MainScreenBinding` around the root `ConstraintLayout`. Each lookup goes through `lb_2.d(view, id)` inside a nested null check. `missingId` is moved forward before every lookup, so the failure names the first child that came back null. The file also imports `Intrinsics` from `bd` and `Pair` from `pc`.

The problem is readability. `lb_2.d` plainly means "find this child by id or return null", but nothing in its name says so. The `bd` and `pc` packages are just as opaque. The same sweep is moving `CarrierAdapter`, `CardsAdapter` and `PlaceChooserActivity` onto `ViewBindings.findChildViewById`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and related names. I want this adapter to read the same way, so the lookup pattern can be recognised at a glance everywhere.

I'll make the smallest swap possible. Each `lb_2.d` call becomes `ViewBindings.findChildViewById` with the same view and id arguments. The `bd.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, `pc.Pair` becomes `kotlin.Pair`, and the `x5.lb_2` import goes away. I considered flattening the nested checks into a loop over ids, or calling `findViewById` on the inflated view. Both would change the code's shape, and the point of this work is naming, not restructuring. Keeping the nesting and the exact order of `missingId` assignments keeps the reported id identical, and it matches how the other adapters in the sweep are written.

The edge case I need to confirm is that the two lookups behave the same. `findChildViewById` searches only beneath a `ViewGroup` root and returns null otherwise, and I believe it does not match the root itself. Every id here is a child of the inflated layout, and the roots are cast to `ConstraintLayout`, so the result should be the same. It still needs a quick check that `lb_2.d` has that same contract, especially around matching the root. The casts to `Barrier`, `ImageView` and `TextView` stay as they are. The header path must still report `my_tickets_tv_header_section` before `my_tickets_tv_right_header_section`.

Beyond the lookups, any code in this file that uses `Intrinsics` or `Pair` now resolves to the Kotlin types. If `MyTicketsViewModel` or any other caller hands this adapter a `Pair`, it has to be the Kotlin `Pair` too, otherwise the build fails. That probably comes with the wider sweep, but I'll verify it. The module also needs the viewbinding artifact and the Kotlin standard library on its compile classpath, which the other converted files already depend on.

A test should inflate both layouts and check that each view holder's binding holds the expected views. With a layout missing one required child, it should check that the exception names that id, and that with several missing it names the first in lookup order: `arrow_barrier` before `barrier`, and so on through `second_barrier`. If the adapter builds or reads `Pair` values, a small test on that path would confirm the type change is invisible to callers.